The view-binding code in this fragment, and in several other fragments and dialog binders, casts every findViewById result to the field's type, such as (TextView). Android lint and the IDE flag each of these as a redundant cast, which adds warning noise and makes the lookups harder to read. Please remove the unneeded casts so these lookups rely on the typed findViewById. Nothing at runtime should change: the same fields must be bound to the same views. Keep the existing note about a missing layout id leaving a field null, but make its wording correct once the casts are gone.

In initView, a switch driven by a state string assigns each TextView field from mRootView.findViewById. These fields are mTvVodName, mTvVodYear, mTvVodArea, mTvVodLang, mTvVodClass, mTvVodDirector, mTvVodActor, mTvVodScore and mTvVodContent. Every assignment carries an explicit (TextView) cast. How the state string moves from case to case is unclear, and I am not touching it. I am only changing the right-hand side of each assignment.

The casts are redundant because findViewById is generic on the platform View class: it returns T extends View. The compiler infers T from the assignment target, so assigning straight to a TextView field compiles without the cast. The compiler still inserts the same checkcast. This holds only if the module compiles against an SDK where the generic signature exists, probably API 26 or later. I still need to confirm compileSdk in the build config before I rely on it. If that check fails, none of this compiles.

I am dropping the casts rather than moving to view binding or a binding library. That would be a larger structural change, and the task asks for no behaviour change. Removing the cast keeps the exact same lookup and the same fields, and it silences the lint warning. The same mechanical edit fits the sibling code: mRvTypeHome in TypeHomeFragment, tvTitle in SplashBindView, and the LinearLayout local in SortDialogBinder's onBind. Other casts remain in those classes and deserve a separate look. One is on the SmartRefreshLayout lookup. Another is the inline ImageView cast before setOnClickListener, which can probably go too because setOnClickListener lives on View. I am keeping this pass to plain assignments, where type inference clearly applies.

The comment above mTvVodContent needs attention. It currently says the cast lets null through, and that the failure only surfaces when initData calls setText. Without a cast in the source, that wording misattributes the behaviour. The point still holds, though: findViewById returns null for an id the layout lacks, the null is stored in the field, and the crash comes later in initData. I will reword it to say the null goes through, and leave the rest of the explanation as it is.

On edge cases, null behaviour is identical before and after, because a checkcast on null succeeds either way. There is also the case of a layout id that resolves to a view of a different type. The old explicit cast would throw ClassCastException at the assignment. The inferred cast throws at the same point, because the compiler places the checkcast where the generic return meets the typed field. So a mismatched layout fails the same way. Nothing here alters which view is found or when.

Since this is a no-op at runtime, a test should pin down that behaviour is unchanged rather than exercise anything new. The most useful check is that the project builds and that lint no longer reports redundant casts for these lines. If an instrumented or Robolectric test already inflates this fragment's layout, it should still find each bound TextView non-null after initView. A test that feeds a layout missing tv_vod_content would confirm the field stays null and the failure still appears in initData, matching the comment.